The address-editing logic is tied to VerifyAddressInputViewModel, so the personal details screen backed by PersonalDetailsViewModel2 cannot load the current or pending address or update individual address fields. That screen should support retrying the profile load and editing each field.

Right now GetCurrentOrPendingAddressCoroutine takes a VerifyAddressInputViewModel. It publishes loading and fetches the profile. If there is a pending or profile address, it hands that address to the static helper VerifyAddressInputViewModel.submitProfile, and then it sets the screen state to Loaded either way. PersonalDetailsViewModel2 already has its own submitProfile, which copies a stored address into the form fields, but that function is private. I'll change the coroutine's constructor to take PersonalDetailsViewModel2 and call viewModel.submitProfile(it) on the instance. For that, submitProfile has to become internal. Keeping a separate static helper in parallel would just duplicate the mapping logic.

The field reducers also need to move to the new view model: address one, address two, city, postal code, province and building-number-disabled. Their state type becomes PersonalDetailsViewModel2.State. I'll import it under the old alias names so the reducer bodies stay unchanged. PersonalDetailsViewModel2 then needs entry points for tryAgain and for each setter. Cancellation handling stays as it is: a timeout is not swallowed, but any other cancellation returns early. A test should check that a profile with no address still reaches Loaded, and that a present address fills in the form fields.